The camera screen's controls are bare icons. Flash, timer, ratio, speed, the menu switches, filter, beauty, compare, exit-submenu and gallery give no hint of what they do unless you already know the icon. Each control should show a short word under its icon, and the word should take the same tint as the icon, so the light and dark themes stay consistent. The gallery control still shows the last photo's thumbnail, with its word beneath. Tapping and enabling behave as before. No open panel may cover the shutter.

Right now RecordView holds these controls as ImageViews: flashButton, timerButton, ratioButton, speedButton, menuSwitchIcon, menuIcon2, menuIcon3, filterToggleButton, beautyToggleButton, beautyCompareIcon and exitSubmenuButton. Code changes their image with setImageResource, for the flash mode, the ratio from SubMenuAdapter.ratioIcon, the timer from timerIcon, and the speed on/off icon. setUITintTop and setUITintBottom colour them with ImageViewCompat.setImageTintList, and CameraActivity sets SRC_IN as the tint mode. The filter panel's noneFilterView in TuGroupRecycleView works the same way. An ImageView has no room for a label, so the missing words come from the widget type itself.

I'll turn each of these controls into a TextView that carries its icon as the top compound drawable and its word as the text. Wrapping every icon in a container with a separate label would double the view count. It would also double the tinting calls, and the field types would still point at the image. A TextView keeps one view per control, so existing click listeners and the id lookups in CameraActivity keep working once the layouts declare TextViews. Every icon swap becomes setCompoundDrawablesWithIntrinsicBounds(0, icon, 0, 0). The zeros keep the other three sides empty, and the icon stays in the top slot. That covers the flash update, the ratio update, the timer set in CameraActivity and OptionClickListener, and the speed toggle in SpeedButtonClickListener.

Tinting has to reach both the icon and the word. Wherever the code sets an image tint list on these controls today, I'll call TextViewCompat.setCompoundDrawableTintList and then setTextColor with the same ColorStateList. Passing the state list rather than a single colour lets the word follow selected and enabled states the way the icon does. This matters for beautyToggleButton, which updateBeautySelectedState drives. The SRC_IN setup in CameraActivity and TuGroupRecycleView moves to setCompoundDrawableTintMode, so icons keep their shape and take one colour. The none-filter cell follows the same pattern: its drawable tint and its text colour both come from selectColors.

The gallery is the odd one. galleryButton shows the last album item's thumbnail, so it should stay an image. I'll leave the field as an ImageView and point it at the inner thumbnail, coo_gallery_thumb. The outer coo_gallery view becomes the tappable control that holds the thumbnail and the word. The click listener moves to coo_gallery. The enable and disable calls must move with it, or taps would still land on an enabled parent while the animation runs. That means the two spots in the shutter animation listener in RecordView and the one in RecordTransitionAnimatorListener. The latter never re-enables the gallery, and I'll keep it that way.

Beyond this file, the layouts have to declare these ids as TextViews with a drawableTop and text. The word strings need to exist, and the sizes probably need checking so the labels fit without pushing a panel over the shutter. CameraPhotoTest should tap coo_gallery instead of the thumbnail field. Any other place that calls setImageResource or ImageViewCompat on these fields will stop compiling, and I still need to search the rest of the project for those.

The tests should pin down two things. The first is the icon. The helper in CameraControlsTest reads compoundDrawables[1] and checks its createdFromResId, so the flash, timer, ratio and speed icons are verified in the top slot. The second is the words and the layout. A test should open photo mode, and also each of the beauty, filter and sticker panels in turn. In every state it should check that each tappable control shows a word, except a short allowlist: the date stamp's remove dot, the beauty items' icons, which have their names under them, and the sticker panel's remove cell. It should also check that no panel row's visible rect overlaps the shutter.